When the APK catalog is loaded, the board is matched against the catalog's entries. Today a download error is raised for every entry that does not list this board's model, even when another entry does match. Users then see spurious error notices while the catalog and versions still load. An error should be reported only when no entry in the catalog fits the board, and then only once.

Right now the matching code loops over the catalog's file entries and switches on the board's model code. The cases cover 3288S, 972S, 40S, M30, M20, M10 and one more above them. Each case checks whether filesBean.getModels() contains the model string. On a match it records the entry in mFilesBean, probably sets findModel, and breaks out of the switch. On a miss it calls setDownloadErrorEvent(model) and then breaks. A catalog with several entries, where only one lists this board, therefore fires an error for every other entry. It fires even though findModel ends up true and the load goes on. The only place the outcome is actually known is after the loop, where the code already checks !findModel and returns.

So I drop the per-case error calls and report the error inside that existing !findModel branch, before its return. The default case already does nothing, and an unknown model code also reaches the same check, so it now gets one error too. A real miss now yields exactly one error. A catalog where some entry matches yields none, whatever the order of the entries. The matching itself stays as it is.

A test should serve a catalog with entries for several models and open the install screen on a 3288S board. It should check that only that board's app is listed and that its version list loads. It should also check that no error notice appears along the way. A second case should use a catalog that lacks the board and check that the error shows once.